The counter listeners rely on a text-refresh helper, a_2 in package c.a.a.a, whose name says nothing about what it does. I want that helper under a readable name in the app's own utility package, and every listener pointed at it. The counters should look and behave exactly as they do now.

In MorningSecondCountListener, a tap at repeatCount19 == 1 drops the count to zero and passes it to a_2.h along with a new StringBuilder, an empty string and azkarCounter19. That call is probably what writes the new count into the view. Then the background turns colorAccent and azkarButton19 stops taking clicks. The problem is only the name. a_2 in c.a.a.a is unclear, and nobody reading a listener can tell that the call refreshes a counter display. I'll move the helper to app.util as CounterDisplay and leave the method name h and its argument order alone. That keeps this an import swap plus a call-site change, with no change to behaviour.

Every listener that calls a_2.h needs the same edit: MorningCountListener, EveningCountListener, the Roqua listeners and the long tally10 chain in TasabehCountListener. Any other caller also needs checking, and the old class should only go once none are left. A test should tap at a count of 1 and confirm the view shows 0, gets the accent background and can't be clicked again.